Every Robolectric test that uses UploadTestSupport repeats the same field, a @Before that builds it and an @After that calls stop(). This is boilerplate, and a test can easily forget the cleanup. The support object should take care of its own setup and teardown for each test.

Today each test class holds a mutable UploadTestSupport field. It builds the field in setUp with a number argument, usually 0 and 1 in ConnectivityChangedReceiverTest, and calls support.stop() in tearDown. The code is the same across many classes. JUnit already has a better fit for this: a @Rule field. With a rule, the lifecycle sits with the object that owns the resources, and stop runs even when a test fails. I will make UploadTestSupport usable as a JUnit rule. Probably it will extend ExternalResource or implement TestRule, and after() will call stop(). That class still needs a look to see whether construction should move into before().

In each test I swap the Before and After imports for Rule. I declare a public final field, public because JUnit requires that for rules, keeping the same name and argument. AccountSettingsScreenControllerTest names its field app, and I keep that name. The comment about mobile data moves onto the field. The existing tests are what check this: they should still pass, and no server or state should leak between them.